The composable content classes in app.inventory2 are typed against project-local interfaces for callbacks and content blocks (ActionCallback, ComposableContent), and the package prefix of these interfaces differs from file to file. Standard Kotlin function values cannot be passed in directly. These classes should accept and expose the ordinary Kotlin function types, so they work with the standard function types the Compose runtime uses.

Right now ButtonRowContent implements ComposableContent and keeps its click handler as an ActionCallback, which is imported from a package called functions. Some sibling classes pull the same-named interfaces from callbacks or i2 instead. Having several look-alike interfaces means a caller holding a plain Kotlin lambda cannot hand it over without an adapter. ButtonRowContent already has an invoke that takes two arguments, so it is really a two-argument function. The callback is a no-argument one. The direct fix is to implement kotlin.jvm.functions.Function2 and type onAction and the constructor parameter as Function0. I prefer that to unifying the local interfaces, because it removes them from these signatures entirely. I have to check that invoke keeps the (Object, Object) shape Function2 expects.

The same swap has to happen across the other content classes: SearchFieldContent, SearchBarContent, ComposeContentFunction (where Consumer becomes Function1), BackupActionRowLambda, LabelButton and ScreenContent2. Any call sites that build these classes, or that call the old callback interfaces, need a look. A test should construct ButtonRowContent with a Function0 lambda for kinds 0 and 1. It should then check that the primary or secondary button receives that same callback.